The hand-written JSON adapters for our response models import their types from the `unnamed` package, using `JsonReaderOptions` and `JsonUtil`. They should use the real Moshi API instead. Parsing has to work against the actual library: a required `screen_data` key that is null or missing must still fail with a clear error, and unknown keys must still be skipped.

`ZennoTecSearchResponse_SearchItemJsonAdapter` currently pulls `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `JsonReaderOptions` and `JsonUtil` from `unnamed`. Its name table is a `JsonReaderOptions`, and its required-field errors come from `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`. Moshi has no such top-level types. The options table lives as the nested `JsonReader.Options`, and the null and missing helpers sit in `com.squareup.moshi.internal.Util`. I switch the imports to `com.squareup.moshi` and retype `options` as `JsonReader.Options.of("screen_data")`. The two throws go through `Util`. I keep the argument order (Kotlin name, JSON name, reader) as it is.

The control flow stays as it is. An explicit null for `screen_data` throws inside the loop. A missing key throws only after `endObject`, so unknown names are skipped first. Leaning on Moshi's internal `Util` ties us to an internal API. Generated Kotlin adapters do the same, though, and wrapping it would only add code. The same swap has to happen in the sibling adapters, such as the crypto, economic-event and fair-value ones. In one of them the reader and writer calls also have unclear short names like `b()`, `n()` and `b0()`, which need mapping to `beginObject`, `hasNext` and `selectName`. A test should pin three things: a null `screen_data` gives the unexpected-null error, an absent key gives the missing-property error, and an unknown key next to a valid `screen_data` parses.